The reward video popup misbehaves when the app goes to the background and comes back. Playback appears to restart instead of continuing from where it was, a paused ad starts running again behind its pause panel, and the end-of-video panel disappears. Tapping continue after closing always shows the unmute icon, even when the sound is off. An ad whose metadata has no call-to-action crashes the popup. The popup should resume at the same position and keep whichever panel was showing, stopped. The sound icon should match the real volume. Ads without a call-to-action should still display.

Today `initializePlayer` starts a new `Thread` that builds a media source and prepares the player. On API 24 and above, `onStart` calls it every time, so each return from the background builds and prepares a fresh source. That is probably why the position resets. It is also doubtful that preparing the player off the main thread is sound, since the player is touched elsewhere from UI callbacks. The catch block only prints "player is null", which hides the real error.

I want preparation to happen once, and on the main thread. The simplest check is to return early when `mediaSource` is already set. That works because `mediaSource` is only assigned inside this method. I keep the body as a `Runnable` but call `run()` directly instead of starting a thread, so the try/catch and logging stay as they are. The catch should print the stack trace rather than a misleading message. I need to update the comments in `onStart` and on `initializePlayer` to say "first onStart" and "once, on the main thread".

`onResume` is the other half of the problem. It resumes the hourglass only when `isClick` or `isStop` is set, but `onPause` never sets `isStop`, even though `onPause` pauses the hourglass and playback. After a plain pause and resume, the timer would stay frozen. I set `isStop = true` in `onPause`, and fix the comment that speaks of `onStop`. `onResume` also always ends with `handleViewStatePlay`, which hides the finish panel. The code in between probably restarts playback too. So if the user had closed the ad and was looking at `frame_layout_pause`, or the video had ended and `frame_layout_reward_finish` was up, coming back either hides that panel or plays the video behind it. I add an early return at the top of `onResume` when either panel is visible. The video and the hourglass then stay stopped, and the panel stays. Checking the views' visibility is simpler than adding another flag, because the panels already encode the state I care about. The continue button's listener still resumes things when the user asks.

That listener currently forces `img_unmute_reward_ads` visible and `img_mute_reward_ads` gone. After a close and continue, a muted ad then shows the wrong icon. I will derive both from `player.getVolume() > 0`, so exactly one of the two icons is shown and it matches the volume.

The crash comes from `getCta0().getLabel()` being called in two places: the download label and the play-now button on the finish panel. Both need a null check on `getCta0()` before `getLabel()`, with an empty string as the fallback. I should check whether other `getCta0()` uses, such as the download click handler, are already guarded. The existing branch that sets `mButtonDownload` to gone probably covers the missing-action case, but that needs a look.

Tests should pin these behaviours down. After about ten seconds of playback, a background round trip should leave the position at or beyond 10000 ms. Closing and then backgrounding should keep `getPlayWhenReady()` false and the pause panel shown. Continuing, letting the video finish, and backgrounding again should leave the finish panel shown. A test should also build an ad with `cta0` removed from its metadata. It should show the popup without a crash, confirm the download button is hidden, and let the video run to the end.